In the plan card's adjust mode, tapping an exercise in the swap list should replace that step with the chosen exercise. Any amount the user then adjusts should carry through to the workout session, so an edited plan is the one actually played.

Today each row in ReactionList builds a SelectActivityAction from the view model, the activity type, the step index, the tapped activity and the onSelect callback. It caches that action through the composer: it reuses the cached one unless the inputs changed or the slot is still empty. The list is now also hosted inside the exercise detail dialog next to the amount's −/+ controls. There, a tap should probably swap the exercise in the plan and keep it paired with that step's amount, not just select it. I want a different row action with the same five arguments, so the caching and the onSelect callback that closes the dialog stay as they are. I also need to update the class comment to name the new action. Whether SelectActivityAction still has other callers needs a look.

The list still leaves out the step's current activity. The test should swap rowing with band (Rudern mit Band) for wall sits (Wandsitzen), tap + once, confirm, and start the session. It should then assert that the session shows Wandsitzen and 35 s.